The profile screen's view model, like several other view models (picker, photo viewer, notification settings, currency), declares its observable fields with an unclear type `n` imported from `b.o`, and updates them through a method named `b`. Nobody reading the code can tell what these fields are or whether an update is delivered at once or later, and it doesn't match the `LiveData` and `setValue` calls already used nearby. The profile view model should use the standard AndroidX lifecycle types and calls, with the same values reaching the same observers in the same order as today.

In ProfileViewModel, messageLiveData, nameLiveData and selectedIndexLiveData are typed as `n<...>` from `b.o`, and mHandleLoading is also built as `new n<>()`. Updates go through `.b(...)`: the matched index in the usage list, "LOGOUT", "SW_USER", the company name after a successful profile response, and "GOTO_LOGIN". The class already imports androidx.lifecycle.LiveData. Elsewhere, the same `n`-built mHandleLoading is updated with setValue, as in CurrencyViewModel. So this type probably already behaves as MutableLiveData, and `b` is probably its immediate setter. The names just hide that.

I'll replace the import with androidx.lifecycle.MutableLiveData, retype the three fields, and change every `new n<>()` and `.b(...)` to `new MutableLiveData<>()` and `.setValue(...)`. Nothing else changes. I'm picking setValue over postValue on purpose. The comments here depend on order. nameLiveData is set last so the NameObserver reloads the company image after the store and preferences are updated. "GOTO_LOGIN" is sent before EXPANDED_CARD is cleared. setValue dispatches to active observers synchronously, so those orderings behave as the comments describe. postValue would defer delivery and quietly change them. This change is only a type swap, and I won't reorder anything. The stray `new n<>()` statement whose result is unused in the constructor becomes a stray `new MutableLiveData<>()`. I'll leave it alone rather than mix cleanup into a rename.

The main risk is threading. setValue throws if called off the main thread. The `.b(...)` calls in onSuccess and the logout path run from TranClient callbacks, so I still need to check which thread TranCallback delivers on. The existing mHandleLoading.setValue in CurrencyViewModel's failure callback suggests it is the main thread, but I'll confirm that. Also, mHandleLoading's declared type in BaseViewModel must accept a MutableLiveData. That needs a look.

The same swap runs across PickerViewModel, PhotoViewModel2, NotificationSettingViewModel, CurrencyViewModel and others, so the `b.o.n` import disappears everywhere together. PickerViewModel's doc comment still says "Posted through b", which will be stale afterward. Tests should pin that logout and switchUser set messageLiveData to "LOGOUT" and "SW_USER". They should check that the usage-list lookup sets selectedIndexLiveData to the first matching position and returns joinName or userName accordingly. They should also check that, with an observer attached, nameLiveData arrives only after the preferences are written, and "GOTO_LOGIN" arrives while EXPANDED_CARD is still uncleared, matching current behavior.